On the main page's options screen, where the user picks diseases and health interests, pressing the device back key after making changes can leave the screen without asking about the unsaved edits. The left title button already asks "是否保存修改？". The back key should behave the same way: it asks, and the screen stays open until the user answers, so edits are never silently lost.

In MainPageJobsTest the options screen is already driven through a disease pick. The test checks the summary text "高血压 | 失眠,补钙". It then clicks imageButton_left and expects an AlertDialog with the message "是否保存修改？". Nothing covers the hardware back key, so the activity's back handling probably still finishes it directly and skips the unsaved-changes prompt. The fix I want is to route back through the same path that imageButton_left uses. A separate dialog would let the two prompts drift apart.

In the test I send a real KEYCODE_BACK down and up pair with dispatchKeyEvent instead of calling onBackPressed. That way the test exercises the actual key path, and it still holds if the handling lives in onKeyDown or onKeyUp. I need the new KeyEvent and assertFalse imports. The test should pin down that the activity is not finishing after the key. It then dismisses the latest dialog so the existing left-button check still finds a fresh prompt. A stronger test would also assert the dialog's message, and that is worth adding too.